The base fragment now declares a fourth injected member, a shared BaseFragmentHelper, and its common pieces live under de.telreren.features.common. The injector for DeviceConfigurationMainFragment still targets the old de.zennetor packages and only writes the original three base members plus the configuration presenter. As a result it no longer lines up with the base fragment, and the helper would never be set on this screen. The injector should import from the new packages and populate every base-fragment member, the helper included. It should keep injecting the configuration presenter, and its documentation should state the correct counts.

Today DeviceConfigurationMainFragment_MembersInjector holds four providers: the ViewModelProvider.Factory, HpFoundation, ErrorPresenter and DeviceConfigurationPresenter. In injectMembers it first calls the three BaseFragment_MembersInjector static setters, then BaseDeviceConfigurationFragment_MembersInjector.injectConfigPresenter. BaseFragment_MembersInjector, HpFoundation and ErrorPresenter are imported from de.zennetor.base, de.zennetor.hpfoundation and de.zennetor.ui.feedback. The class comment says "three members from the base fragment", and the create method's comment says "four providers".

The need comes from the base class. BaseFragment has moved to de.telreren.features.common, ErrorPresenter has moved there too, and HpFoundation now lives in de.telreren.hpfoundation. BaseFragment also gained a BaseFragmentHelper member, with a matching BaseFragment_MembersInjector.injectBaseHelper. Every injector for a BaseFragment subclass has to change in step: the sub-screen configuration fragment, the expert mode settings fragment and the device management base fragment all get the same treatment. If this class kept the old shape, it would still point at the old imports and would leave the helper null on the main configuration screen.

I could inject the helper some other way, for example from inside the fragment. But this class already does its work in two layers: base-fragment members through BaseFragment_MembersInjector, subclass members through BaseDeviceConfigurationFragment_MembersInjector. So I'll follow that pattern. That means a fifth Provider<BaseFragmentHelper> field, taken by both the constructor and create, and one more BaseFragment_MembersInjector call.

Order matters in two places. The new parameter sits right after errorPresenterProvider and before configPresenterProvider, so the base members come first and the subclass member comes last. That matches the sibling sub-screen injector, and any component code calling create positionally must pass arguments in this order. In injectMembers the helper is written with the other base members, before the config presenter. create still only stores providers; nothing calls get() until injectMembers. The class comment becomes "four members", and the create comment becomes "five providers".

Every caller of create or the constructor now needs the extra argument. That is probably the component or module wiring, and I still need to look at it. A BaseFragmentHelper binding must also be reachable from whatever graph supplies these fragments. A test should build the injector with five stub providers and call injectMembers on a DeviceConfigurationMainFragment. It should then check that the helper, the three older base members and the config presenter are all set, and that each provider is asked exactly once per injection.